When I browse an instance's local timeline without having an account on that instance (Mastodon's virtual-account local timeline screen), there is no way to keep it as a home tab. I have to reopen it every time. I want to add that local timeline to my main account's home deck, and it should appear as the first tab rather than at the end, since it is something I open on purpose. If a tab for that instance is already there, I should be told it is already added instead of getting a duplicate. When it works, I should see the usual "added" message.

AddHomeTabUseCaseImpl already has a shared path for adding tabs. The list, channel and feed entry points build a PaneInfoImpl and go through addListTab into addToHome. addToHome works out which deck to use, checks for an existing tab with the caller's isSameTab predicate, shows the already-added message if it finds one, and otherwise calls deck.add(paneInfo). So a new tab always goes at the end, and no caller can ask for any other position. A virtual-account local timeline is different from those tabs. It has no list or feed id. It is a PaneType.MST_LOCAL_TIMELINE pane marked only by tabAccountInstanceName. It also needs to go first.

I'd rather not copy addToHome for this one case, so I'm giving it a toTop flag that defaults to false. When the flag is set, the tab is put at index 0 through deck.value.add(0, paneInfo). Otherwise it still goes through deck.add. The flag sits before the trailing isSameTab lambda, so the positional isSameTab call in addListTab has to become a named argument. Existing callers leave toTop at its default and keep appending. The new entry point passes AccountIdWIN.DEFAULT as both target and reader, which I expect resolves to the main account's home. It reuses the user-list "already added" and "finish" strings rather than adding new ones.

There are two things I want to check. First, inserting at the front goes through deck.value directly, not deck.add. I need to look at what deck.add does beyond a plain append, such as notifying observers or refreshing, and make sure the showingDeck / saveDeckIfHome step that follows still covers the front insert. Second, the duplicate check compares only tabAccountInstanceName. Any existing tab tied to that same instance name would count as "already added", whatever its type. I should look at whether other pane types carry tabAccountInstanceName in a way that clashes with this.

The AddHomeTabUseCase interface gets the new method and an InstanceName import. Tests should pin down four things. The tab lands at index 0 of the main account's home. A second add for the same instance shows the already-added message and leaves the deck unchanged. A different instance can still be added. List, channel and feed tabs still append at the end.